The bike-unlock code types its remote-config dependency as `h_2`, an unclear type from package `wc`, even though the field is named `firebaseRemoteConfig`. This hides what the dependency is and makes the wiring hard to follow. The presenter, the unlock controller and the DI wiring should all state the real Firebase Remote Config type.

Right now `BikeIdUnlockPresenter` takes a `firebaseRemoteConfig` parameter typed as `h_2` from `wc`. `UnlockControllerImpl` does the same. In `SkabbardAppComponent`, the accessor `_firebaseRemoteConfig()` casts the provider's object to `h_2`. The name of the field and the name of the accessor both say this is Firebase Remote Config, but the type says nothing. Anyone reading the code has to guess what `h_2` is. I'll replace it with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` everywhere.

I am fixing the type itself, not wrapping it in an alias or adding a local interface. That would add another layer, and the component's cast comment would still name an unclear type. The constructor parameter order stays the same, because the component comment says it has to match the `BikeIdUnlockPresenter` constructor. I also need to update that cast comment and drop the unused `wc.h_2` import. Any other users of `h_2` still need a look, so the project keeps compiling. The key risk is the cast in `_firebaseRemoteConfig()`: if the provider supplies anything else, it throws `ClassCastException`. A test should build the component and resolve `BikeIdUnlockPresenter` without that exception.